Core lookups are split between two entry points, CoreManager and CoreManager2, sometimes both in the same file. Screens such as the anchor characteristic page should get services like IArtistNameCore through CoreManager alone. This keeps core access consistent and lets the duplicate facade eventually go away.

In AnchorCharacteristicActivity, the method that builds the artist property map, adding ARTIST_PROP_1002 when a style is set, sends it with CoreManager2.B(IArtistNameCore.class).setUserArtistProp(info, reserver). The file already imports CoreManager for other uses, so CoreManager2 is an extra import kept only for this one call. Related files such as InputTextActivity, NewPersonPageFragment, LoginApiBridge and BroadcastCaseCoreImpl are moving their getCore, getAuthCore, getUserCore and addClient calls to CoreManager in the same way.

I'll change the receiver to CoreManager.B and drop the CoreManager2 import. I'm keeping the B accessor rather than switching to getCore, as the other files use. That keeps this a pure change of receiver. I still need to confirm that CoreManager exposes B with the same signature, and whether B and getCore resolve the same instance. Nothing else in the method changes, including the info map and the reserver argument. A test should check that saving characteristics still calls setUserArtistProp on the same IArtistNameCore instance, with the same map and reserver.